ShadowPainter builds its shadow colours through a project-local colour helper, and other classes carry their own small math utilities in the same way. These duplicate what AndroidX and Material already provide. I want the shadow colours computed with the standard library support instead, so the homegrown helpers can be retired and there is less custom code to maintain.

Right now setShadowColor takes an int, keeps its hue, and calls ColorHelper.withAlpha three times to store umbraColor, penumbraColor and ambientColor with alphas 68, 20 and 0. Only umbraPaint gets its colour set immediately. ColorHelper is a local utility whose job appears to be exactly what androidx.core.graphics.ColorUtils.setAlphaComponent does: it replaces the alpha byte and leaves RGB alone. I'll switch to ColorUtils, import it, and rename the opaque parameter i to color while I'm here. The same cleanup elsewhere swaps AnimationMath.lerp for Material's AnimationUtils.lerp.

The main risk is that withAlpha differs subtly from setAlphaComponent, for example by scaling the existing alpha or clamping. I should confirm that before deleting ColorHelper, and check that nothing else still references it. A test should pin that for an opaque input colour, the three stored colours have alphas 68, 20 and 0, identical RGB channels, and that umbraPaint's colour matches umbraColor.